The house-resource editing screen no longer builds. The property-configuration models it reads (the all-properties response, the house pull-down lists and their value entries) and the check-house callback type have changed shape, so the edit view model's calls to their old getters and setters, and its way of creating the check callback, no longer compile. The view model needs to be brought in line with the current model and callback types while loading, default-item insertion, usage-type selection and the step check keep working as before. Until then the add and edit house flows cannot ship.

Today the view model's dataSuccess callback copies the response into propertyAll, pulls the pull-down config and option parameters from it, runs initDefaultItem, takes houseDetails from the house details bean and aliases cacheData to it, and for a new house (editType == 0) hands the system fields to the FirstStepFragment when they are non-null. It then scans the usage types for the first entry whose value is "住宅" and sets purposeId to its configId, or -1 when that id is null. All of this goes through explicit Java-style accessors such as getPropertySystemConfig(), getUsageTypes(), getConfigValue() and setConfigId().

The cause of the break is that the model types are now probably declared as Kotlin properties rather than exposing getter and setter methods, so those accessor calls no longer resolve. The same sort of reshaping runs through related code, with base-class members and named parameters being renamed elsewhere, so this is one piece of a wider migration rather than a local bug. Separately, CheckHouseResult is probably now an abstract or open class instead of an interface, which means the object expression in check() has to call its constructor.

The fix I want is the mechanical one: read and write the members as properties (propertySystemConfig, optionParameters, houseDetailsBean, propertySysField, usageTypes, configValue, configId, configUuid and the various list names) and change the callback object to CheckHouseResult(). I am not adding wrappers or extension functions that mimic the old getter names; that would only hide the migration and leave two spellings for the same data. The one call I leave as a method is getHouseDetails() on the house details bean, since that still appears to be a function, and I need to confirm it still resolves that way.

Behaviour has to stay identical, so I keep every null-handling choice exactly as it is. The optionParameters fallback to a fresh OptionParameters stays, as does the configId ?: -1L fallback, which only has any effect if configId is still a nullable Long. The house details bean is read without a safe call, so I am relying on that property being non-null; if it turns out to be nullable the compiler will tell me. The `?: arrayListOf()` fallbacks in initDefaultItem and in the usage-type loop stay in their current form. For CheckHouseResult I have to check that onCheckResult is still abstract or open so the override compiles, and that the class has a no-argument constructor.

Beyond this file, the model classes and the callback type themselves need a look to confirm the property names and nullability I am using; any other callers of these models that still use the getters will fail the same way and need the same treatment. The comments about initDefaultItem running on every load and about cacheData sharing the object with houseDetails describe existing behaviour, and I leave that behaviour as it is in this change.

A test should pin down what the rename must not disturb. After a successful load, each populated pull-down list should have an entry at index 0 with configId -1, an empty configUuid and Constant.SELECT_ITEM as its value. purposeId should take the configId of the first "住宅" usage entry and fall back to -1 when that id is null. The system fields should reach the first step only when editType is 0 and they are present. A passing step check in check() should still lead to switchFragment(true).